DispatchLambda no longer compiles after the shared date formatter moved packages and the purchase sheet began exposing its view model as a Kotlin property instead of a getter. The quantity-selection callback needs to build again, and it should keep updating the quantity and the price exactly as it does now.

DispatchLambda imports DateFormatter from app.date. The formatter's package has moved to util, so that import no longer resolves. In the quantity branch, the code casts the captured binding to PurchaseOptionItem. It reads the quantity from p1 and calls sheet.getViewModel() inside a with block to set the quantity and compute the price. The owning classes now expose viewModel as a property, as other handlers in the project show, for example virtualAccountOrderActivity.viewModel and giftActivity.viewModel. The explicit getter call should therefore become property access.

The fix is limited to these two spots. I switch the import to util.DateFormatter and use sheet.viewModel. The logic inside the with block stays as it is. That includes widening the unit price to Long before multiplying by quantity, so 25000 × 3 still gives "75000" without Int overflow. A test should pin down the quantity set on the binding and that overflow-safe price text for large unit prices.